The bridge channels use misleading names for their callback hooks. RandomAccessDataSourceChannel calls its source of byte data a "position" provider, set through a generic setInteractor. The hooks should be named for what they supply, so the engine wiring and the tests read correctly.

Today RandomAccessDataSourceChannel holds a PositionProvider in a field called interactor. When a fetch request arrives, it asks that object for getPosition(sourceId) and calls readAsync(start, end) on the result. If nothing is registered or the id is unknown, data stays null and the fetch fails. The object returned is really a byte source from the data source registry, not a position. So the names hide what the channel does. The other channels have the same problem: a MediaProvider that returns publications, an EventListener that receives licence events, and registry getters named getPositionInteractor or getMimeTypeInteractor.

I keep the behaviour exactly as it is and only rename, to DataSourceProvider.getDataSource and setDataSourceProvider. The null paths are unchanged, so a missing provider or unknown id still ends in the failure branch. ReadingSystemEngineImpl has to implement the renamed interfaces and register through the new channel getters. The tests should still show that engine.getDataSource(1) returns the registered bytes.